The "new invoice" button label still reads its primary color through the old theme accessor. The rest of the app is moving to a single unified theme color API. This button needs to follow it too, so that theming stays consistent and the old accessor can eventually be retired.

Today NewInvoiceButtonItem renders its label with a3_2.b. The color comes from AppTheme.current(composer, 0).getColors().getPrimary(). The text uses the btn_new_invoice string, the bodyMedium style and a horizontally padded, full-width modifier. Other screens are being moved to AppTheme.colors(composer, 0). There, primary is a group rather than a single value, so the same color is reached as getPrimary().getBase(). Header, bottom-sheet and client-details texts get the same treatment. Only the color expression changes here. The string, modifier, text style and the 48 changed-flags argument all stay as they are.

I'm not adding a local helper or keeping the old path, because the whole point is to have one accessor everywhere. One thing still needs a look: whether getPrimary().getBase() really resolves to the same color the old getPrimary() gave. If it doesn't, the button's appearance shifts. A screenshot or UI test of this button in light and dark themes should confirm that the label color matches the theme's base primary.